The menu item type used by the punishment menus is moving into the cache package and getting a new API, and the menu renderer and inventory click handler now expect that type. The punishment cache still stores and hands out the old menu item type, so nothing compiles together. The cache should hold and return the new item type, with its behaviour unchanged.

Today PunishmentCache keeps a static map from action name to a map from slot to MenuItem, imported from core.menu. addEntry creates the inner map on first use for an action, and a repeated slot overwrites the earlier item. getEntries returns the backing map itself. Menu and InventoryEvents are switching to MenuItemConfig, which lives in core.cache, and to its accessors such as buildStack, hasHead and hasPermission. They read items straight out of getEntries(), so the element type of the cache has to match or both callers break.

The plan is a type swap only. The field, addEntry's parameter, both local inner maps and getEntries' return type all become MenuItemConfig. I keep the insert and overwrite logic and the returned live map as they are. I could add an adapter that converts old MenuItem objects, but the callers have already moved to the new accessors, so that would only keep dead code alive. MenuItemConfig is in the same package, so its import is redundant but harmless. Whatever loads the menu config probably still builds MenuItem objects and passes them to addEntry, and that needs a look. A test should check that two entries for the same action and slot leave only the second, and that getEntries returns the same map instance that Menu iterates.